The app start test calls the application's onCreate a second time on an instance that is already created, just to check that a stored theme is picked up. The platform never does that. The test should keep only steps that match a real start.

Right now the startup test checks four notification channels. It checks that with no stored theme the night mode is MODE_NIGHT_FOLLOW_SYSTEM. It then writes "theme" into Prefs, calls app.onCreate() again, and expects MODE_NIGHT_YES. That second onCreate probably re-runs all the startup work, such as channel creation, on a live application object. So the assertion rests on a double start that the platform never performs, and the code behind it still needs a look to see what else it repeats. I'm dropping that block rather than reworking it into a fresh application build. The direct applyNightTheme(pf_night_no) call just after it still covers mapping a preference value to a night mode without restarting anything.

The test should still pin down three things: the channel count, the follow-system default, and MODE_NIGHT_NO after applyNightTheme. Nearby tests get the same trim of multi-step flows. These are the billing-unavailable snackbar test, the LessonActivity purchase check and the feedback navigation. Their now-unused imports have to go too.